On the work attendance screen, each pull-to-refresh starts a new location client, but the old one is never stopped. After several refreshes, several clients keep running, which wastes battery and can report location more than once. Only one client should be active at any time, and leaving the screen should still stop it. Separately, when an attendance record has no usable sign-out time, the screen should still show the sign-in time and should not fail.

Right now the refresh handler ends the refresh state and calls loadLocation. That method assigns a new LocationClient to mLocationClient, registers myListener, and starts it. The client already in the field is simply dropped without being stopped, so it keeps running. onDestroy only reaches whatever the field holds at that moment, which is the newest client. The fix belongs in loadLocation: if mLocationClient is not null, stop it before building the new one. Doing it there covers every path that reloads location, not just the handler. I also update the handler's doc comment and the comment in loadLocation so they describe the new behaviour. onDestroy stays as it is.

In the attendance parsing, STIME and ETIME are each split on a space and the second part is shown. ETIME is read last on purpose, so the sign-in time is already on screen before an unsigned-out record fails. The catch only handles JSONException, though. If ETIME is present but empty, or has no space, indexing [1] throws ArrayIndexOutOfBoundsException, and that escapes. Widening the catch to Exception covers the empty and malformed cases. I still want a missing ETIME to show the sign-in time and stop there, so I keep the read order. JSONException becomes an unused import and goes.

Tests should check that repeated refreshes leave only one running client, and that records whose ETIME is missing, empty or null still show the start time without crashing.